The background media scan in ProtectService no longer lines up with the rest of the plug-in. The file explorer and the recorder now use one shared storage helper and one date-grouping API, and the gallery pages through one shared media list. The scan should read the same per-account snapshot and video-thumbnail directories, group them the same way, and publish its result where the gallery actually reads it.

Today loadMediaList takes the snapshot directory from LocalStorageUtil, stores the result of MediaGrouper.groupByDate as a List<List<Media>>, and passes that list into groupFiles together with the video-thumbnail directory. The file explorer, however, hands groupByDate's result straight to groupFiles and gets a TreeMap<String, List<Media>> back. So groupByDate produces a date-keyed TreeMap, and the list-typed variable here no longer fits. I will hold the image groups as a TreeMap<String, List<Media>> and pass that map on. I will also take both directories from HaiqueStorageUtil, because the explorer and VideoControlManager now use it for the same per-account paths. The result stays typed as Map, and I keep the loop that appends groups in the key set's iteration order, so ordering follows whatever map groupFiles returns.

The application class now keeps a single static mediaList that the gallery pages through, and the explorer writes to it. The scan should assign its flattened LinkedList there instead of to its own field, and it should still replace the list in one assignment, not edit it in place. Reading the account name from UserCache still assumes a cached logged-in user, and that stays as it is. A test should check that after a scan, mediaList holds every image and record from the two directories, in date-key order, and is empty when both directories are empty.